The DAO factory classes for the app database, including the one supplying LocalFolderDao, use opaque, unclear names: annotations like `f8.e`, `w_2` and `x_2`, a provider type `t_2`, an interface `f8.h`, and a null-check helper `s_2.f`. Anyone reading or maintaining the injection code cannot tell what these types mean. They should read as the standard Dagger internal types they play the role of, with behaviour left unchanged.

Today `LocalFolderDaoFactory` takes a `t_2<MegaAppDatabase>` and calls `get()` on it. It implements `f8.h<LocalFolderDao>` and is marked with `@f8.e`, `@w_2` and `@x_2("javax.inject.Singleton")`. Its static `provideFolderDao` passes the result of `Companion.INSTANCE.provideFolderDao(database)` through `s_2.f`. From how they are used, these look like Dagger's generated-factory annotation, qualifier and scope metadata, its Factory and Provider types, and its non-null check for @Provides results, but the names hide that. I'll switch to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The scope string and the empty qualifier stay exactly as they are. The constructor, `create` and `provideFolderDao` keep their signatures apart from the provider type, and they keep their delegation.

This file can't be done alone, because the sibling factories share the same types and are wired together. `LectureDaoFactory`, `LocalCourseDaoFactory`, `LocalDbServiceFactory`, `LocalLectureFilterDaoFactory` and `AppDatabaseFactory` need the same swap. `AppDatabaseFactory` keeps its `ApplicationContext` qualifier string. Callers that build these factories with `create` probably pass `t_2` instances today, and they still need a look so they pass the Dagger `Provider` instead. A test should check two things. First, `provideFolderDao` returns the DAO from the database. Second, a null from the companion still fails rather than passing through, as `s_2.f` probably did.